The comment popup talks to its libraries (the refresh layout, the list adapter, XPopup and the keyboard/panel switch helper) through short one- or two-letter method names such as `D`, `r`, `i0`, `n0`, `a`, `b` and `e`. Nobody can tell from these what the popup does. They also do not match the libraries' public method names, so the popup cannot be maintained against those libraries. It should use the real method names throughout. Refresh and load-more, the sheet height, the pre-show focus handling and the emoji panel should all behave exactly as they do today.

Right now `CommentPopup` gets most of its library interactions through names whose meaning is unclear. It calls `D(false)` on the refresh layout before observing comments and `r()`, `m()` and `q()` inside the observer. It uses `i0` and `j` on the adapter, registers its listener with `F { }`, and reads `XPopupUtils.y(context)` for the maximum height. It overrides `i()` as the pre-show hook. It builds the panel helper with chained `a { }`, `a(...)`, `r(false)` and `e()`, and its anonymous `ContentScrollMeasurer` overrides `a(Int)` and `b()`. None of these names says what it does, and the comment in `getMaxHeight` repeats the same unclear `y`.

The cause is just the naming. The surrounding logic and comments already tell me what each call has to be. The first call disables pull-to-refresh, so it is `setEnableRefresh(false)`. `r()` ends a refresh, `m()` ends a load-more and `q()` is the no-more-data variant. `i0` swaps the list, so it is `setList`, and `j` appends, so it is `addData`. `n0` is the item-click listener. On the helper, `a { }` inside the focus listener is `onFocusChange` and inside the panel listener it is `onPanelSizeChange`. The measurer's methods are `getScrollDistance` and `getScrollViewId`, and the builder ends in `logTrack(false)` and `build()`. The pre-show override is `beforeShow`, so its `super` call has to change with it. The sibling screens use the same libraries: `TopicDetailsActivity` and `ChatFragment` build the panel helper the same way, and `NoticeActivity` drives its refresh layout and adapter. They get the same treatment, so the names should read the same everywhere.

I could have hidden the short calls behind local extension functions with readable names. That would leave two vocabularies and keep the popup bound to names no reader recognises. Calling the libraries' own methods directly is simpler and matches what the other screens will use. I am also keeping every branch, argument and lambda shape identical. That covers the six-parameter `onPanelSizeChange` lambda, the `_, _` focus lambda, the 0.85 factor and the `defaultViewHeight - screenHeight` scroll distance. The change is meant to be a one-to-one rename and nothing more.

The mapping has to be exact in the observer, because each branch pairs an adapter call with a particular finish call. The `isLoadingMore` branch pairs `setList` with `finishRefresh`. The other non-empty branch pairs `addData` with `finishLoadMore` and may call `finishLoadMoreWithNoMoreData` when the page is shorter than `page_size`. The empty/null branch must still call both `finishRefresh` and `finishLoadMore` so neither spinner sticks. The early return for an empty load-more result keeps `finishRefresh`. While mapping these I noticed that the comments ("appends on load-more", "refresh clears the load-more flag inside the load-more listener") don't line up cleanly with which flag value selects which branch. That deserves its own look rather than being folded into a rename.

The `beforeShow` override must keep its order: make `llayoutEt` focusable in touch mode, make `etComment` unfocusable, then call the super method. Otherwise the keyboard could pop up when the sheet opens. In `onShow` the `panelSwitchHelper == null` guard stays, so listeners still never stack. The emoji adapter's click handler keeps inserting into `etComment`.

A test should pin down the observer outcomes against a fake or mocked refresh layout and adapter. An empty result that is not a load-more must finish both refresh and load-more. A non-empty load-more result must replace the list, finish the refresh and advance `pageIndex`. A short first page must mark no more data. `getMaxHeight` should return 85% of the screen height truncated to an int. Beyond that, the main check is that the module compiles against the libraries' public APIs and that opening the popup doesn't bring up the keyboard.